Several UI test classes for the approval screens each carry their own copy of a small private helper. It takes the intent a screen fired and starts the activity that intent names. One of these classes, VehicleDeallocationUiTest, writes the same class lookup out inline at every call site instead. The duplicated reflection code makes the tests noisy, and any future fix to how a started screen gets opened would have to be made in several places. I want one shared way to open the screen named by an intent, used the same way across all these tests, and test behaviour should not change.

Today ApprovalScreensUiTest and ManpowerScreensUiTest each declare a private static open(Intent) that calls Class.forName on the intent's component class name, narrows it with asSubclass(Activity.class), and passes it with the intent to ApprovalsUi.start. VehicleDeallocationUiTest does the same thing inline three times, once each for the pending details, the rejected details and the submitted read-only screen. All of these are the same operation: take the intent that tapRow or getNextStartedActivity returned and bring up the activity it points at through Robolectric, by way of start.

The need is duplication. Every test class that follows a navigation needs this step, and ApprovalsUi is already the shared helper the tests lean on for start, list, tapRow, waitFor, text and the rest. The natural home is therefore a static open(Intent) on ApprovalsUi, placed right next to start, which it delegates to. I am choosing not to make start itself accept just an intent, and not to add an overload keyed on something else. start is also called directly with a class and a possibly null intent to launch the first screen, as in ApprovalsUi.start(screen, null), so its signature should stay as it is. The new method is a thin wrapper that keeps every existing start call untouched.

The local helpers declared throws Exception. The shared one can be narrower, throws ClassNotFoundException, since that is the only checked exception Class.forName raises. The test methods already declare throws Exception, so callers are unaffected. If the intent has no component, getComponent() returns null and this throws a NullPointerException, the same as before. asSubclass fails with a ClassCastException if the named class is not an Activity, also unchanged.

Then I replace each call. In ApprovalScreensUiTest the helper is removed and the six open(...) calls become ApprovalsUi.open(...), including the one fed by Shadows.shadowOf(details).getNextStartedActivity(). ManpowerScreensUiTest gets the same treatment. One spot there needs care: a local RecyclerView is itself named open. Inside the method where that local is declared, the old unqualified open(...) call relied on Java resolving method and variable names separately. Qualifying it as ApprovalsUi.open removes any reader confusion. VehicleDeallocationUiTest has local Intent variables named open, so two of its calls read ApprovalsUi.open(open), which is fine.

Once the private helpers are gone, the Intent import may still be needed in these test classes for other local variables such as list and intent. Activity is certainly still used. I'll check that no import becomes unused.

No new test is needed. The existing UI tests exercise ApprovalsUi.open on every path: details screens from tapRow, screens reached from getNextStartedActivity after an OK or a submit, and read-only submitted or closed screens. They should pass exactly as before, with the same assertions on order numbers, toasts, dialogs and counters, and that is what confirms the refactor preserved behaviour.